On the verse ticket screen, typing in the contact search field writes the text into the wrong binding variable. That text goes into the query, which the ticket's title also shows. The typed search text should stay in the search variable the field displays, and the title should keep showing the verse.

Today SearchCallback.onChange reads the text of binding.inputField and passes it to binding.setQuery. Per the UiStateCollector setup, the binding's pending first pass writes variable 11 (setQuery) into the title, so the query has to hold the verse. The field itself shows the hint variable, 83. Writing the typed text into the query can therefore clobber what the title is meant to hold. Probably the two-way listener was wired to the wrong variable. The fix is to make onChange call setHint instead, so the listener writes back into the same variable the field displays. I also reword the class comment to say that.

Other code has to agree with this. ViewAction kind 12, the clear button, must empty the hint instead of the query. UiStateCollector must set the query to the verse and start the hint empty, so the contact list opens unfiltered. A test should open the ticket screen and check that the title shows the verse, that typing and clearing leave it intact, and that picking a contact still sends the verse.